In this data-binding mapper, the switch over `localizedLayoutId` lists the cases for `fragment_now_order_server_error`, `fragment_return_methods` and `fragment_returns_and_refunds` near the top. They sit between comments that describe other cases, which makes the block hard to read and review. I want these three cases placed at the end of the switch, in line with the reordering going on in the sibling mappers. Lookup behaviour must stay exactly the same: the same bindings for the same tags, and the same exceptions for bad tags.

Right now the switch handles case 16 (`OrderDeliveryBindingImpl`), case 28 (`ReturnOrderBinding`) and case 33 (`ReturnOrdersBindingImpl`) before case 55. Each case compares the tag exactly against its "layout/…_0" string. On a match it returns a new binding; otherwise it throws `IllegalArgumentException` with a "The tag for … is invalid. Received: " message. Because every one of these cases ends in a return or a throw, none falls through. Their position in the switch therefore has no effect on which branch runs for a given id. Moving them is a pure layout change, and it matches how the other mappers are being rearranged.

I am moving all three blocks together, unchanged, to the bottom of the switch after the last existing case. I am not rewriting or renumbering them. Keeping the bodies byte-for-byte the same, including the tag literals, constructor calls and exception texts, is what guarantees the same behaviour. Ids that have no case still leave the switch and reach the code after it, as before. I also need to look at the comments near the old and new positions: "separate from case 8", "separate from case 19" and "separate from case 2". They describe other cases, and after the move they sit next to different code. They probably need checking so they don't seem to describe blocks they don't apply to.

A test should pin down the behaviour, not the order. For ids 16, 28 and 33, the exact tag should give an instance of the expected binding class. Any other tag should throw with the exact existing message. Case 55 and its neighbours should resolve as before, and an id with no case should still take the path after the switch.